The mine-tab tests, along with a few others such as the wallet test, build the tab fragment themselves and drop it into a bare host activity. Because of that they never go through the way the app really chooses and shows the tab. The caller decides between the regular mine tab and the Umpay variant, so the tests cannot catch a regression in how the main screen picks the tab for an agent's type. The tests should reach each tab the way a user does: open the main screen for an agent of a given type and tap the mine entry.

Right now TestLogin.mineTab takes a phone number and an already-built fragment. It marks the account as certified with certifyState 1 and an idcardName, starts a plain AppCompatActivity, adds the fragment to android.R.id.content, idles the looper and returns the same fragment. MineJobsTest passes in either new MineFragment() or new MineUmpayFragment(), so the test says which tab it wants, not the app. The result is that MainActivity's tab switching and its choice of fragment by agent type are never exercised. IncomeTest and TeamManageTest have the same gap: they host IncomeFragment directly or start TeamManageActivity with no screen before it.

I want mineTab to drive the real path. It should take the agent type in place of the fragment and write it to the account as agentType, next to the certification fields. Then it builds MainActivity, idles, clicks R.id.mine_click_view, idles again and returns main.mineFragment cast to the caller's type. I keep the generic return so MineJobsTest can still assign the result to MineFragment or MineUmpayFragment with no cast at the call site. That means an unchecked cast and a SuppressWarnings on the helper. The convention goes in the doc comment: 1 is the Umpay tab. I'm inferring this from how the two tests map to fragments, and I should confirm it against how MainActivity reads agentType. The account has to be changed before MainActivity is set up, because the main screen probably reads the agent type when it loads or when the tab is first shown.

In MineJobsTest, every test that used MineFragment passes 0 and the Umpay bill test passes 1. WalletJobTest also switches to 0 and loses its now-unused MineFragment import. TestLogin needs the R import and no longer needs AppCompatActivity. IncomeTest can follow the same pattern: start MainActivity, click income_click_view and read main.incomeFragment. TeamManageTest can open the team screen from Home by clicking a view with its numeric id and then following the next started activity.

The tests then pin down what matters. An agent of type 0 who taps the mine entry lands on a MineFragment, and one of type 1 lands on a MineUmpayFragment. A wrong choice breaks the cast, or the field access that follows it, right away. The existing assertions on agency name, amounts and opened screens stay as they are. I should check that main.mineFragment and incomeFragment can be reached from tests, and that a double looper idle is enough for the fragment views to be bound before the assertions read them.